Our binding-based recycler adapters disagree on how they supply item view holders: some override createHolder, some createItemHolder, some createViewHolder. FindNewsAdapter also imports BindingViewHolder from a different package than the others. Every adapter should follow one contract so new adapters are straightforward to write.

FindNewsAdapter extends BindingRecyclerAdapter but imports BindingViewHolder from recycler, while the other adapters use ui.adapter.BindingViewHolder. It overrides createItemHolder. Elsewhere, four of the Kotlin adapters override createHolder, and HotMenAdapter, SearchKeyAdapter, HotKeyAdapter and FindMenuAdapter override createViewHolder, which probably collides in meaning with RecyclerView's own createViewHolder. I'm settling the base class on a single abstract hook, createItemViewHolder(parent, viewType), and renaming every override to it. That name is distinct from RecyclerView's methods, and the new FollowUserAdapter, SubscriptionEntranceAdapter and ContentTopicAdapter already use it. Keeping the old names as deprecated aliases would leave the confusion in place.

In FindNewsAdapter the change is only the import and the method name. The body stays the same: it inflates getLayoutId(viewType). The import switch only holds if ui.adapter.BindingViewHolder also has the binding constructor. I still need to check the base class and every other subclass. Any override left on an old name is either a compile error or silently never called. A test should bind each adapter and confirm that the holder comes from its own layout.